The combined search screen's end-to-end test for Job 47 checks that posts, groups and users are found and that the post query is saved to history. It does not check the buttons on the list headers. Nobody verifies that the post results' header opens the post filter. Nobody verifies that the Recent searches header for posts, or the header over previously found users, clears that history after the user confirms. Those controls could break without any test failing. I want the Job 47 test to cover them, including that clearing empties both the list on screen and the stored history.

Today CombinedSearchActivityTest runs one long scenario. It submits "cat" on the post tab, waits for "Look at my cat", opens the post and checks its menu. Then it empties the field, sees "cat" listed as a past search, and moves on to groups and users. The scenario types into the search views and taps result rows through tapRow. It never touches the header rows the fragments put above their lists: the "Change" button over post results, the "Clear" button over Recent searches, and "Trending" over the user history. Those headers carry real behaviour, and the scenario passes straight over it.

The post tab is the first place to hook in. Once "Look at my cat" shows, I tap "Change" inside PostSearchFragmentV2's list, R.id.listview. The filter should come up as a child fragment of that page, so I check that the first child fragment is a PostSearchFilterDialog and then dismiss it. Dismissing matters because the next step taps the result row, and a filter left open would get in its way. I'm inferring the child-fragment placement from how the fragment probably shows the dialog, so that assumption still needs a look. If the filter turns out to live in the activity's fragment manager, the lookup has to change.

For clearing, I want the tap to prove the button is actually visible, not just present in the view tree. A small helper, tap, finds the word with GroupNotifFragmentTest.find under the given list, asserts the view isShown with a positive height, clicks it and drains with Services.runUntil. The list id differs per tab: R.id.listview for posts and R.id.listView for users. That is why the helper takes the id as a parameter. Guessing one id would silently search the wrong view.

Both clears go through a confirmation. The screen likely shows CustomConfirmationDialogFragment under its class name as tag in the activity's support fragment manager. A confirm helper fetches it, casts its dialog to the v7 AlertDialog, and clicks BUTTON_POSITIVE. If the fragment is tagged differently, this returns null. The scenario would then fail loudly with an error rather than quietly succeed, which is what I want.

The checks after clearing should cover both sides. The list should no longer show "cat" or "annabel", and the stored history from AppController's user state should be empty for userId, via getPostSearchHistory and getUserSearchHistory. I use TextUtils.isEmpty so that both null and "" count as cleared. Checking only the screen would miss a bug where the adapter empties but the saved history survives and comes back on the next visit.

For users, the history shows only after submitting an empty query on tab 2. So I submit "", wait for "annabel" to appear as a previously found user, then tap "Trending" and confirm. The post-tab clear runs before the group search, so nothing later in the scenario can depend on that history. The guest link steps at the end don't use search history either. Finally, I update the class doc comment to describe the header behaviours now covered, and add the imports for DialogInterface, TextUtils, DialogFragment, AlertDialog, PostSearchFilterDialog and CustomConfirmationDialogFragment.